EnumTypeUtil.getEnumType only resolves constants of EnumType classes registered by type code. When callers pass a plain Java enum class, lookup by name does not work. It should also resolve a Java enum constant from its name and give null when nothing matches.

Right now getEnumType returns null for a null type. Otherwise it casts through the raw Class and delegates to EnumType.getInstance. That registry only knows EnumType subclasses keyed by their type code. A standard Java enum passed in probably isn't registered there, so the call either yields null or fails inside getInstance. I'd need to check which. Either way, callers that bind request values to ordinary enums get nothing useful.

I'll branch on clazz.isEnum() first and use commons-lang3 EnumUtils.getEnum with the raw Class. That returns null for a null name or an unknown constant instead of throwing, unlike Enum.valueOf, so the null contract of the method holds. I'll also update the Javadoc. The project needs commons-lang3 on the classpath, so the build file probably needs a look. Tests should pin a valid enum name, an unknown name and a null name all behaving sensibly, and show that EnumType classes still resolve by code.